The game tests cannot yet cover the later doors. Several of them open a keypad, and every test that types a code repeats its own copy of the key positions. A long drag is replayed as only ten jumps, so puzzles that follow the finger's path, such as a lamp that must pass within a certain distance or a swipe, do not react as they do on a device. Some scene code also asks the graphics object for GL and gets nothing usable under the headless backend. Tests for doors 46 to 75 and door 36 need all three to work.

The setup in GameTest already mocks Gdx.input and replaces it before waiting for the main menu. Gdx.graphics is left as the headless backend provides it. Some door scenes probably reach GL through Gdx.graphics.getGL20() rather than through Gdx.gl, and under the headless backend that call does not return the mock GL the harness already holds in gl. I don't want to stub the whole Graphics interface by hand, because sizes, delta time and the rest should keep their headless values. So I'll create a Mockito mock with delegatesTo(Gdx.graphics), override only getGL20 with doReturn(gl), and install it as Gdx.graphics. I use doReturn rather than when(...).thenReturn because with delegatesTo, a when() stub would call the real delegate during stubbing.

drag() currently sends exactly ten touchDragged events, whatever the distance. Over a few hundred pixels each event jumps by tens of pixels, so a lamp moving from 230,230 to 35,390 can skip the band where it lights the card. A real finger reports small steps. I'll base the step count on the screen distance between the two points, about one step per 2 px, and keep 10 as the minimum so short drags behave as they do now. Intermediate points stay interpolated and truncated to int in the same way, and touchDown and touchUp stay at the end points.

Typing a code is duplicated. Doors1To15Test taps four hand-listed Vector2 offsets from the keypad's resting place at 228,300. KeyboardTest has a private type(int...) that uses the same 3x3 grid (54/128/198 across, 242/178/115 from the top row down) and 198,52 for zero, with the keyboard at 0,0. I'll move this into GameTest as a static helper that takes the code as a string and adds the 228,300 offset. A string reads more clearly than digit arrays and matches how the codes appear in the game. KeyboardTest then needs to place its keyboard at 228,300 and shift its bottom-left clear tap by the same amount. Zero needs its own branch, because digit - '1' gives -1 for it.

Tests should pin each piece down. The keypad helper should show that KeyboardTest still accepts "2014" and still wipes a wrong code. Door 5 should still open with "1986". The new tests for doors 46, 54, 61, 65 and 75 use the keypad helper, the finer drags and the graphics mock, so they should cover all three in real scenes. That includes door 75 returning to the menu with the last-level dialog.